The shared hex helper is named HexUtils2, and every caller has to use that name: the login and password-validation request mappers, RandomKeyStore, EncryptionHelper, ZipUtil, SignatureChecker, the avatar and protocol-file naming code, and tests. The trailing "2" is unclear and makes the codebase harder to read and search. Callers should use one plainly named utility, HexUtils, with the same decodeHex and encodeHex behaviour. Salts, keys, nonces and MD5-derived file names must come out exactly as they do today.

Today every hex conversion in the app goes through HexUtils2.decodeHex or HexUtils2.encodeHex. The login mapper decodes newSalt and re-encodes it for EncryptionHelper.encrypt. RandomKeyStore decodes the stored rand and generates 64-character keys from 32 random bytes. Several places name files after the hex of an MD5 digest. There is no functional fault here. The issue is the name: nothing in the code explains the "2", so it reads as though a second, different hex utility might exist.

I want a single class, HexUtils, with all call sites pointing at it. I could keep HexUtils2 as a deprecated alias or let one class delegate to the other, but that leaves two names for one job, and the confusion I'm trying to remove stays. So I'm renaming the class and updating every import and call together, in Kotlin and Java files and in the tests. The class definition itself probably moves in the same step, and I still need to check that no other HexUtils already exists in cn.belnorex.utils.

The rename must not change behaviour. RandomKeyStore and EncryptionHelper's decodeBase64 catch IllegalArgumentException from decodeHex and rethrow it as a security exception, so decoding bad input still has to throw exactly that type. FileNameUtils documents lowercase output, and stored keys and cached file names depend on it, so encodeHex must keep producing lowercase hex. KeyDerivationTest already pins lowercase output against a known PBKDF2 vector. A test should also pin that decoding malformed hex throws IllegalArgumentException and that decode followed by encode round-trips.